The hot-event tests, and several others that drive the backend, wait for asynchronous responses by letting fixed stretches of time pass, such as 1500 or 3000 milliseconds, and then assert. That makes them slow. It also makes them flaky: a slower run can fail only because the backend's answer, a toast or a started screen arrived after the wait ended. These tests should wait for the outcome they actually expect, such as a list row, a toast text, a started activity or a message handed to the page, and then continue straight away. Each assertion should still check the same behaviour it checks today.

Right now HotEventActivityTest uses time-based waits everywhere. After opening the event page it calls Screens.pass(1500). The vote helper does the same after every vote tap. The dialog comes back from Screens.next(3000). Toasts and the page's vote_complete message are read immediately after another pass. The "no dialog opened" check uses Screens.next(1000) and expects null. Each of these is a guess at how long the backend round trip takes, so the wait is either too long and wastes time, or too short and the test fails.

I want every wait to poll for the condition the test is about to assert. BackendRule.await takes a predicate, which fits. I'll add a few small helpers. listOf(screen, text) waits until listShowing finds a list containing the text, then returns that list. opened() waits until the application shadow's peekNextStartedActivity is non-null, then takes it with Screens.next(0). toast(text) waits until ShadowToast's latest text equals the expected string. eventPage then becomes tapRow over listOf. For the page message, CircleWebViewActivityTest gets a handed(web) helper. It returns toPage only when the last loaded URL is a nativeInterface javascript call, and an empty string otherwise, so polling can't trip over a plain page URL. The address dialog fills its address field asynchronously, so I'll wait for its text to be non-empty before comparing it.

One alternative the code suggests is to keep Screens.pass and just increase the numbers. That stays slow and is still a guess, so I'm not doing it. Another is to idle the main looper. That works for purely local posts, and PublishActivityTest uses it where no backend is involved. It doesn't cover backend responses arriving on other threads, though, so polling is the right choice for those.

A few details matter. The "already voted" case has to prove that no second dialog opened. With no waits left, I'll assert peekNextStartedActivity is null right after the refusal toast appears, because the toast confirms the response has been handled. The toast helper matches exact text, so the trailing space in "提交成功，静候佳音*^_^* " must be kept. vote now takes the query suffix as a string. That way the trial's sign-up with no option is just vote(trial, "") rather than inline WebView code, and it goes through the same path as other votes. The vote_complete wait checks the prefix through handed. After that, the name and tally assertions can read toPage directly.

Other test classes need the same treatment. listShows will be reached from other packages, so listShows becomes public. toast is static and package-visible, so CircleWebViewActivityTest can call it. VideoActivityTest and PublishActivityTest would need these helpers public too, so I still need to check what the compiler needs there. CircleWebViewActivityTest's coupon and favourite steps wait on handed(web) contents, or on the favourites array changing. The home feed waits for its row instead of a pass. PublishActivityTest's type list waits for the type, and its local fragment steps idle the looper. VideoActivityTest waits for the video row before tapping it.

The assertions themselves should keep checking the same things: which events are running, the default address string and addressId 3002, postId and sequence, vote count and the missing addressId after a second attempt, the refusal toasts, and the trial's postId 808. Only the waiting strategy changes. If a condition never comes true, the test should still fail, through BackendRule.await's own limit, which I should confirm has a sensible timeout.